Several helpers in InteropUtils are hard to read because their local variables have names that say nothing or mislead. In majorAxisDistance the two edges are called `top` and `bottom` even when the direction is left or right and they hold left and right edges. The parent-activity lookup keeps its meta-data value in a variable named `string`. The text-buffer commit paths store the modified flag in a throwaway local before passing it on. I want these names to describe what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

In majorAxisDistance the code picks two edges based on the focus direction and returns Math.max(0, top - bottom). For FOCUS_DOWN it takes dest.top and source.bottom. For FOCUS_RIGHT it takes dest.left and source.right. For FOCUS_UP it takes source.top and dest.bottom. For FOCUS_LEFT it takes source.left and dest.right. So `top` and `bottom` hold horizontal edges in half the branches, and the names mislead anyone reading it. What the two values really are is the edge with the larger coordinate along the axis of travel and the edge with the smaller one. I'm renaming them farEdge and nearEdge, which fits every branch, including the existing comment where a source bottom of 100 and a dest top of 140 give 40. The subtraction order, the clamp at 0, and the illegal-direction path through Checks.illegalArgument with a return of 0 all stay exactly as they are.

The parent-activity lookup reads "android.support.PARENT_ACTIVITY" from metaData into a local called `string`. That name says nothing about what the value is. I'm calling it parentName. The logic stays the same: it returns null when the value is null, prefixes context.getPackageName() when the first character is '.', and otherwise returns the value unchanged. The comment about empty meta-data text throwing at charAt(0) still holds, because I'm not adding an empty check. Fixing that edge case would be a behaviour change, and it doesn't belong in a rename.

In the three places that commit a TextBufferState, the code reads bufferState.buffer.modified into a boolean local and then passes it straight to modifiedState.setValue. The local adds nothing. I'll pass the field directly. The order stays the same: the read still happens after commit and updateState(true), so setValue sees the same value it does now.

I'm not extracting the repeated commit, updateState and setValue sequence into a shared helper, even though it occurs three times. That would change the shape of the methods, and this work is meant to be renames and inlining only. I'm also not reshaping the nested direction checks in majorAxisDistance into a switch, for the same reason. Each renamed variable is method-local, so no callers are affected. Probably related cleanups elsewhere rename parameters and locals in the same spirit, but those don't need coordination with this file.

Because behaviour is meant to be unchanged, the tests should pin down the current outputs. For majorAxisDistance, cover all four directions with overlapping and non-overlapping rectangles. Confirm that overlap clamps to 0, that the documented example gives 40, and that an invalid direction still goes through the illegal-argument path. For the parent-activity lookup, cover a missing key, a leading-dot name that gets the package prefix, and a fully qualified name that is returned unchanged. For the commit paths, check that modifiedState matches buffer.modified after a commit.